The hand-written parcel code for ReviewDetail, and for sibling models such as House, Booking and Orders, refers to the PaperParcel runtime through short, unclear names like a_2, b_2, d.x and e.a. Nobody can tell at a glance which adapter reads an Integer, a String or a list, which makes the strict read/write field order hard to review. We want these classes to use the library's readable, documented adapter API. The behaviour must not change: the byte layout, field order and null handling stay exactly as they are, so existing parcels keep reading correctly.

Today PaperParcelReviewDetail declares its adapters as paperparcel.a_2, builds the ScoreDetail adapter with b_2(null), and wraps it in a list adapter via a_2. createFromParcel reads each nullable Integer with e.a(parcel, d.a), each String with d.x.a(parcel), and the score list with e.a(parcel, SCORE_DETAIL_LIST_ADAPTER). writeToParcel mirrors this with e.a(value, dest, flags, adapter) and d.x.a(value, dest, flags). The logic is sound. What is wrong is that these names are unclear. To check that read and write line up I have to remember that d.a means the Integer adapter and d.x the String one, and that is exactly where an ordering mistake would slip past review.

PaperParcel's runtime has readable equivalents for each of these, so I'll map them one to one. The adapter type becomes paperparcel.TypeAdapter. b_2 becomes ParcelableAdapter and keeps its null argument. a_2 in the a package becomes ListAdapter. e.a becomes Utils.readNullable on the read side and Utils.writeNullable on the write side. d.a becomes StaticAdapters.INTEGER_ADAPTER. d.x becomes StaticAdapters.STRING_ADAPTER, called through readFromParcel and writeToParcel. Every call site keeps its field, its position and its nullability wrapping. Integers and the list go through the nullable helpers, and strings go straight to the string adapter as they do now.

I could instead drop the hand-written class and let the annotation processor generate it, or rewrite ReviewDetail as a plain Parcelable. Both would risk a different field order or null encoding, and any parcel already persisted or passed between components would then misread. A strict one-to-one rename keeps the layout unchanged and keeps the change easy to review. The comments that explain the ordering rules stay, because they remain true.

Static initialisation order still matters. SCORE_DETAIL_LIST_ADAPTER is built from SCORE_DETAIL_ADAPTER, so the element adapter has to stay declared first, or the list adapter gets null. I keep the declarations in their current order and keep the comment that warns about it. I also watch for read/write pairs drifting apart while editing. The blank-line break between mReviewerLocation and mRecommendation on the read side is only formatting, and the sequence of nineteen reads must still match the nineteen writes exactly.

The same mapping applies across the other PaperParcel classes: House, Booking, Orders, and probably more. I'll do them together so no class is left on the old names, because the short-named types probably stop resolving once the library is referenced by its real API. In House the District type is also referenced, and it needs an explicit import from com.norvomex.guest.data.network.model, since it lives in a different package from the model. The other files still need a look for any further uses of e.a, d.* or b_2 that I might miss.

A test should round-trip a ReviewDetail through a Parcel with every field set, including a non-empty list of ScoreDetail, and assert that each getter comes back equal. A second case should leave the Integers, Strings and the score list null and check that they come back null rather than shifting later fields. Ideally a parcel written with the current code would also be read back with the new one, to confirm the byte layout is identical.